The banner list's scroll listener relies on a base class and accessor names whose meaning is unclear, and it hides the list's footer through the ad loader. Nobody can tell which callback fires or what the position and count reads return. It should be a plain RecyclerView scroll listener with readable calls. Its behaviour should stay the same, and when the end of the list is reached it should hide the trailing progress row's bar.

Today BannerScrollListener extends I_2 and overrides b(recyclerView, dx, dy). It reads the first visible position through L0() and the item count through B() on the LinearLayoutManager, both unclear names. When loading is false and totalItemCount is at most firstVisibleItem + 1, it hides AdLoader.footerView inside a try/catch. I want it to extend RecyclerView.OnScrollListener and override onScrolled. The reads become findFirstVisibleItemPosition() and getItemCount(), so the contract is visible and the framework calls it directly. The adapter now extends RecyclerView.Adapter, so the listener should match it rather than keep a bridge class.

The progress bar now belongs to the trailing progress row. ProgressViewHolder exposes it as a static field, so the listener can hide ProgressViewHolder.progressBar without a holder. That field is null until a progress row is created. The existing try/catch absorbs that case, and I keep it. The previousTotal rebasing and the empty-list re-arming of loading stay untouched. Other users of AdLoader.footerView probably need a look too. A test should scroll to the end with loading false and check that the bar goes GONE. It should also check that a shrinking count rebases previousTotal.